The card account range element still relies on the project's own helper wrappers for null-parameter checks, null filtering of arrays, list building and empty lists. Much of the codebase has already moved to the Kotlin standard library's runtime and collection helpers. Having two parallel sets of helpers invites drift: checks that don't match, more code to maintain, and readers unsure which one is canonical. This element should use the standard Kotlin equivalents, and its observable behaviour must not change: the same parameter names in null-check failures, the same filtered path list, and the same dependency streams.

Today this element uses several in-house helpers. `Checks.requireParameter` validates the constructor arguments and the map passed to `setRawValues`. `ArrayUtils.filterNotNull` drops the absent entries from the six `ApiPath` slots before they are wrapped in `Flows.stateOf`. `getDependencies` builds its stream list with `ListBuilders.create` and `ListBuilders.build` into a `MutableListBuilder`. It then either emits a constant stream of `Iterables.toList(EmptyCollection.INSTANCE)` when the list is empty, or hands an array of the streams to `CombinedStream`. Every one of these helpers has a direct counterpart in the Kotlin runtime and standard library, and neighbouring classes are moving to those counterparts. Examples include `SimpleDropdownElement`, the session parcelables, and the task runner, which now use `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I want this file on the same footing so there is one vocabulary for these operations.

The mapping is mostly one to one. `Intrinsics.checkNotNullParameter` replaces `requireParameter`. `ArraysKt.filterNotNull` replaces `ArrayUtils.filterNotNull`. `CollectionsKt.createListBuilder` and `CollectionsKt.build` replace the `ListBuilders` pair. `CollectionsKt.toList` replaces `Iterables.toList`, and `EmptyList.INSTANCE` replaces `EmptyCollection.INSTANCE`. The trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I transcribe the calls mechanically and keep the order, the value becomes the name argument. A null argument might then not be reported at all, or be reported with a meaningless message. Each call has to be flipped by hand, keeping the exact names "cardAccountRangeRepositoryFactory", "initialValues", "cbcEligibility", "cardBrandFilter" and "rawValuesMap".

The list builder result no longer has a dedicated type. I declare `dependencyBuilder` and `dependencyList` as plain `java.util.List`, which means importing `java.util.List`. Nothing downstream should care. `isEmpty` and `add` exist on `List`, `CollectionsKt.toList` accepts it and returns a list with `toArray`, and `ListTransform` receives the built list just as before, so its constructor parameter type probably needs a look to confirm it accepts a `List`. The built list is read-only after `build`, which is fine because nothing adds to it afterwards.

I am deliberately not reorganising anything else. The constructor still creates `CardDetailsState` before the parameter checks run, and the expiry value is still read once at construction. The empty-list branch still returns `Flows.stateOf` of an empty list. The CVC field is still mapped twice with `CvcValueMapper(0)` and `CvcValueMapper(1)`. Moving the checks ahead of the state construction might be nicer, but it would change when and whether failures surface, and that is out of scope for a library swap.

Once nothing references them, the old imports go away: `Checks`, `ArrayUtils`, `EmptyCollection`, `Iterables`, `ListBuilders` and `MutableListBuilder`. Whether the helper classes themselves can then be deleted depends on other callers across the project. That still needs a search before anyone removes them.

A test should pin the behaviour that the swap could silently break. Passing null for each checked constructor argument should fail with a message naming that specific parameter, and the same holds for `setRawValues`. The identifier list should contain only the non-null paths, in their original order. For example, with no OTP or CBC path, those two entries are absent while the others keep their relative order. `getDependencies` should produce one entry per present element plus two for the CVC field. The combined stream should emit values in that order.